In TeacherIdentifyActivity, the code that opens the image browser for the chosen photo builds its extras in a local Bundle named `bundle1`. That name says nothing about what the bundle is for. It should carry a descriptive name so the browse-launch code reads clearly. Behaviour must not change.

In the click-handling branch, the activity builds an Intent for BrowseImageFileActivity. It fills a Bundle with an "initImageBrowsePosition" int, taken from CommonUtils.getAttachBeanIndex, and a "filePathList" serializable list holding the single attachBean. It attaches the bundle with putExtras and then launches through a scene transition keyed on the attachment URL. The local is called `bundle1`, and the numeric suffix hints that there is another bundle nearby in the same method, which makes the code harder to follow. I'll rename it to `browseBundle` so it says what it carries.

This is a pure rename of a method-local variable. The keys, values, intent target and transition stay the same. I only need to update the declaration and the three uses inside this block and confirm the new name doesn't clash with another local in the enclosing scope. A compile check is enough here. Existing behaviour tests of the image-browse launch should still pass without any change.